This fragment, like several other screens and adapters in the app, runs its null checks and view lookups through a helper class, v7.a_2, whose short method names (E0, m, n, C) say nothing about what they do. Reading a failure path or a view-binding block means guessing what each call checks or throws. I want these calls to use the standard Kotlin runtime and AndroidX view-binding helpers that do the same jobs, so the code reads plainly. Behaviour must not change: the same checks, the same messages, and the same views found.

Today every read of `binding` in this fragment is guarded the same way. If the field is null, the code calls `v7.a_2.E0("binding")` and then `throw null`. This happens in `showEmptyState`, `showContent`, the layout-manager setup, the branches that scroll or focus `allRecycler`, and where the title is set. Freshly built paged lists are checked with `v7.a_2.m(pagedList, "...")`, and so is the inflated root. `onMediaClick` checks its argument with `v7.a_2.n(media, "media")`. `onCreateView` finds each of its six child views with `v7.a_2.C(rootView, id)` and treats null as missing.

The problem is readability, not behaviour. The names E0, m, n and C tell a reader nothing. The call pattern does: a property name followed by an unreachable `throw null`, a value paired with the text of the expression that produced it, a parameter paired with its own name, and a root view paired with a child id. These are the standard Kotlin checks for an uninitialised lateinit property, a non-null expression value and a non-null parameter, plus the AndroidX lookup of a child view by id. Before switching, I still need to confirm that each `v7.a_2` method really does only that, so the swap keeps behaviour exactly.

I could rename the helper's methods in place. That would still leave a private copy of library code to maintain. I could also drop the checks, but that would change which exception a null binding or null media produces. Calling `Intrinsics` and `ViewBindings.findChildViewById` directly keeps the same checks and messages, and it needs no wrapper. The project already compiles Kotlin alongside this Java, so the Kotlin runtime is probably on the classpath. I need to check that the `androidx.viewbinding` artifact is a declared dependency of this module before I import it.

The edge cases are mostly about preserving structure. The `throw null` after each uninitialised-property call stays, because the compiler cannot tell that the call always throws. In `onCreateView`, `id` must still be advanced before each lookup, so that the exception names the first missing view. `binding` must still be assigned only after all six views are found, so a failed inflation leaves its earlier value. The lookup has to keep returning null for an absent id rather than throwing, because the nested if-chain depends on that. The message strings, including the truncated expression texts, should remain identical.

The same helper is used elsewhere, so this cannot stay local to one file. HomeFragment, PlayerActivity and ThemeListAdapter need the same replacements. PlayerActivity also uses `v7.a_2.c` for URL comparison, which maps to `Intrinsics.areEqual`. The remaining callers need a project-wide search. Once nothing refers to `v7.a_2`, it can probably be removed, but that is a separate step after I verify no callers remain.

A test should pin down the observable behaviour. Calling `showEmptyState` or `showContent` on a fragment whose binding was never set should throw Kotlin's uninitialised-property exception with a message naming "binding". `onMediaClick` with null media should throw the runtime's null-parameter exception naming "media". Inflating a layout that lacks one of the six ids should fail naming that id and leave `binding` untouched. A complete layout should return the root LinearLayout, with `binding` pointing at the found views. `showEmptyState` should hide `allRecycler`, `loader` and `titleContainer` and show `noContent`. `showContent` should show `allRecycler` and `loader` and hide `titleContainer` and `noContent`.